In the ANM referral form, looking up a family card and picking a member from the list does not carry that member's name, card number, relation and serial number through to the rest of the form and the referral it posts. Selecting a member should fully populate the referral, so staff need not re-enter it.

Right now the Beneficiary setters for the card-lookup data store only their own fields. setFamilyCardNo, setMemberName, setRelationName and setSlNo fill familyCardNo, memberName, relationName and slNo. The class also holds cardNumber, name, relation and memberId, and those stay unset when a Beneficiary is built from the lookup response. Code that reads the second set of names, probably the referral form and the member details request, gets nothing. The simplest fix is in the model: each of these setters also assigns its partner field. I could copy the values across in the form, but then every caller that builds a Beneficiary from lookup data would need the same copying. A null value is simply written to both fields. If a partner field's own setter runs after one of these, the two can drift apart, so the order in which fields are set still needs a look.

Alongside this, a card row click with code 3 has to hand the picked Beneficiary to the referral form. The form test should stop assigning memberDetails by hand. Instead it should stub getCardDetails with two members, look one up and click it. It should then check that the posted referral carries that member's details, probably name, card number, relation and member id.